Error handling in the PTM booking screen still reads the HTTP status and the server's message from the API exception through old accessors. The exception type is being unified, so this screen has to read its status code and message the way other callers now do, without changing behaviour.

PtmBookPresenter2 catches TutorApiException in two places. On load, a 400 hides the loading view and shows the server's message with no retry, and any other failure offers a retry that repeats loadBookInfo. On the booking action, a 400 shows the error through ApiErrorHelper and reloads the page so that slot states are refreshed. Both branches test statusCode, and the load branch reads errorMessage(). The unified exception now exposes the HTTP status as code and the server's text as getErrorMessage(), which returns "" when the error body has no message. LoginFlow and LiveLuckyCoinPresenter are being moved to the same names.

I only rename the calls, so the 400 branches keep the same logic. Where another status used to be expected, it is worth checking: code is NETWORK_ERROR for I/O failures and 0 for other failures, so neither should take the 400 path. I should also probably look at whether ApiErrorHelper reads the old fields. A test should throw a 400 exception and check that no retry is offered and that the booking path reloads, then do the same with a non-400 exception.